On desktop, the "what's my IP" lookup does not reliably go through the VPN tunnel. While connected it should leave through the tunnel's local HTTP inbound, so the user sees the tunnel's exit address rather than their real one. Once the tunnel shuts down, including from the JVM shutdown hook, the lookup should go out directly again instead of pointing at a dead local port.

The existing controller test already covers the tunnel lifecycle. It restarts the core and waits until the old core is no longer alive and the state is Connected. It checks that `systemProxy.installed` and `DesktopTunnel.systemProxyInstalled` are true. Then `tunnel.shutdown()` must kill the core and clear both flags. Nothing in it says how the app's own HTTP traffic is routed. The OS-level system proxy probably does not affect connections the JVM opens itself, so the IP lookup likely goes direct. Passing a fixed `Proxy` at each call site would go stale as soon as the tunnel stops. So I want a `ProxySelector`-style object, `TunnelProxySelector`, that reads the tunnel's current state each time it picks a route. While the tunnel is up it returns `Proxy(HTTP, 127.0.0.1:DesktopTunnel.HTTP_INBOUND_PORT)`, and otherwise `Proxy.NO_PROXY`. How the lookup code uses it still needs a look.

The test belongs in this lifecycle test, after the core has been restarted. That is where stale state would show up. It should pin two things. While the restarted tunnel is live, `select` on a plain https URI returns exactly that single HTTP proxy. After the same `shutdown()` the hook runs, it returns exactly `listOf(Proxy.NO_PROXY)`. An empty list would be wrong, and so would a leftover loopback entry.